When several preference writes overlap, for example paying gold, paying diamonds and counting a power-up during one shop purchase, the in-memory preferences can fall back to an older stored value. That undoes a write that was just made. Each write should stay reflected once the store settles.

In kind 1, PreferenceTask collects the store's data with the first value dropped and copies every later emission into delegate.preferences. Dropping the first value already stops the task from re-applying what kind 0 loaded. The same problem comes back when writes overlap. The store emits the value of an earlier write while a later write of the delegate is still running, and that older value overwrites a snapshot that already holds both writes. A shop purchase makes several writes in a row, so the balances or the power-up count can briefly or permanently revert.

I want to take an emitted value only when no other write is in flight. Comparing values would be fragile, so I would rather read that from the job tree. The delegate's writes are probably launched as siblings of this collector under one parent job. If that parent has exactly one child, the collector is alone and the value is the last write's. I still need to check that the writes really run under that parent.

There are two edge cases. If there is no Job or no parent, nothing is ever applied. An emission that arrives while the last writer is finishing is skipped, which is harmless because the snapshot already holds it. A test should buy a power-up and confirm that gold, diamonds and the power-up count all settle at their new values.